The forecast dialog names its second query with numbered leftovers, CONTENT_URI2, PROJECTION2 and SELECTION2, which don't say what they hold. SELECTION2 is always null. The second lookup, forecasts for one date, should read plainly so it can be maintained, with no change in behaviour.

In WeatherForecastDialog, the code logs the first cursor's row and then builds a URI by appending "weather_forecasts_for_date" and the date from c.getString(1) to WeatherContract.CONTENT_URI. It picks a projection of _id, from_date, temperature, weather_symbol and a few other columns, and queries contentResolver, replacing c. The trailing "2" names only mark this as the second query. SELECTION2 is a local that is always null and is passed straight through, so it adds nothing. I'll rename the URI and projection after what they fetch and pass null inline for the selection.

The same kind of cleanup is happening elsewhere: numbered locals are being renamed, and magic numbers are being replaced with named constants. The query arguments stay the same: same URI, same projection, null selection, args and sort order. So the rows and the logged count must not change. The existing comment about replacing c and the first cursor staying managed by the activity still holds. I don't see anything here worth a new test. The check is that it compiles and that the dialog shows the same forecasts for a date as before.